Two providers in FeatureComponent still hand out the old types: connectionSettingsProvider gives ConnectionSettings, and featureSwitchProvider gives FeatureSwitch. Both are looked up by class. The things that use them, ConnectionController (built in slot 633) and ProfileRefresher (built in slot 641), are moving to ConnectionMonitor and ExperimentGate. The providers need to supply those types so the wiring builds and each consumer gets the dependency it now expects. The accessor names should stay as they are, so call sites don't churn.

Right now connectionSettingsProvider returns f.component.of(ConnectionSettings.class), and featureSwitchProvider returns f.component.of(FeatureSwitch.class). The factory cases 633 and 641 fetch those providers, cast the result and pass it into ConnectionController and ProfileRefresher. Those two constructors are changing to take a ConnectionMonitor and an ExperimentGate. Once they do, the old class-keyed lookups hand back the wrong type, and the casts in the factory would fail.

I'll keep both method names and change only what they return and how they resolve. connectionSettingsProvider becomes a Provider<ConnectionMonitor> resolved through f.component.kind(634). featureSwitchProvider becomes a Provider<ExperimentGate> resolved through kind(639). I'm switching from of(...) to numbered kinds because the neighbouring entries for bound implementations already use that form, for example kind(629) and kind(646). I'm keeping the names because renaming them would touch every call site for no gain in behaviour. The cost is that the names no longer match the types. The local variable names in the factory have the same mismatch, and I'm leaving those too.

Slots 634 and 639 are numbers I'm relying on: the factory's switch probably needs cases that build a ConnectionMonitor and an ExperimentGate there, and that needs checking. The factory casts in cases 633 and 641 and both constructors move to the new types along with this. I should also check whether anything else calls these providers expecting the old types.

A test should resolve slots 633 and 641 from the factory and confirm that each consumer is built with an instance of the new type. It should also confirm that calling .get() on either provider doesn't throw a ClassCastException.